The text editing screen is hard to read because many of its names say little or mislead. The colour fields are called textColor1 and shadowColor1, though no second field exists. Locals and parameters are named rel, rel1, rel2, mColor, mBitmap (two different bitmaps), vewWindow, vewHeight, con and arg0, and one parameter is the misspelled progresValue. I want everything renamed to describe what it holds, with the classes that reach into the activity and its test updated to match. Behaviour, bundle keys and defaults must not change. This is a readability cleanup.

The activity holds the current text and shadow colours in package-visible fields named textColor1 and shadowColor1. The fields are defaulted to #4149b6 and #7641b6 and overwritten in readExtras from the "tColor" and "shadowColor" keys. applyColor writes them, and the extras are written back under the same keys when the screen finishes. The trailing 1 means nothing, since nothing numbered 2 sits beside them. The local names have the same problem. Three PaletteBar variables are called rel, rel2 and rel1 while holding the background, shadow and text-colour palettes. Two unrelated bitmaps in readExtras, one for the gradient or texture fill and one for the background image, are both called mBitmap. isKeyboardOpen uses vewWindow and vewHeight. The seek bar callback takes progresValue.

I want each name to say what it holds. The fields become textColor and shadowColor, and applyColor's parameter becomes color. The palettes become bgPalette, shadowPalette and colorPalette, matching the R.id.palate_rel, palate_shadow and palate_color views they are bound to. The two bitmaps become fillBitmap and bgBitmap, and the keyboard check uses visibleFrame and keyboardHeight. loadAssetBitmap's con becomes context, progresValue becomes progressValue, and the unused arg0 parameters become seekBar. In onCreate the asset list is declared and assigned in two steps under the name list; I'll fold that into one declaration named bgNames.

I could fix only the misspelling and the confusing field names and leave the rest. But the locals are just as opaque, and a partial rename would leave the file in a mixed state. Every name I touch is a field, parameter or local, and none is a bundle key or resource id. Keeping those strings exactly as they are is the one constraint that matters. "tColor", "shadowColor", "txtgrtimg" and the rest must stay literally the same, or saved state from the calling screen would fall back to defaults. The new field name shadowColor matches the bundle key "shadowColor" by coincidence, which is harmless because the two never interact. I also keep the existing comment about the defaults matching readExtras' fallbacks and check that it still holds. The Color.parseColor literals stay duplicated as before.

Because the fields are package-visible, other classes reach into them. TextColorPickerClickListener opens the AmbilWarnaDialog preset to textColor1, and TextShadowColorClickListener does the same with shadowColor1. TextureItemClickListener zeroes textColor1 when a texture or gradient shader is applied. The activity test asserts on activity.textColor1 after the gradient button clears the fill. All of these have to be updated together or the build breaks. While I'm there, the two palette listeners name their onColorSelected parameter value; renaming it to color makes them read like applyColor. I'll still search the project for any other references to the old field names.

Edge cases are about keeping behaviour exactly as it is. The ordering in readExtras stays the same: applyColor with code 1 runs before gradientImage is read back, so the restored shader is not wiped. The textColor != 0 guard keeps its meaning, with zero still standing for "a fill is active." In onProgressChanged the renamed parameter must be substituted in all four places it is used: the assignment to progress, both shadow branches and the background alpha division by 255. A missed one would still compile if it resolved to the progress field instead, so I'll check each one by eye.

For tests, the existing activity test covers the important path once it refers to textColor: a palette or picker colour sets the field, a gradient clears the shader and resets gradientImage to "0", and the background colour survives. A round trip through the extras is worth pinning down, so that a colour written under "tColor" and "shadowColor" comes back into textColor and shadowColor unchanged. That shows the bundle keys were left alone.